The policy page test only checks that the page asks for a white status bar. It does this through a fake tinter that records colours in a list. It never confirms that the dialog window's status bar actually ends up white. If the real host styler stopped applying the colour, or applied it to the wrong window, the test would still pass. The test should use the tinter the app really registers and assert on the colour the dialog's window ends up with.

Right now the test registers an anonymous StatusBarTinter with ServiceLocator. Its setupStatusBar and resetStatusBar do nothing, and its tintStatusBarColor only appends the colour to a local list. The test then asserts that the list equals a single 0xFFFFFFFF. That pins down the call, not the outcome. The comment even says the host's tinter is StatusBarStyler, yet the test never exercises it, so a broken styler would go unnoticed.

I'll register the real StatusBarStyler from the app's statusbar package, mirroring how the base services are registered in the app (the new comment will point at PluginManager.registerBaseApis). Then I'll read the result from the dialog itself: page.dialog!!.window!!.statusBarColor should be 0xFFFFFFFF. Checking the window rather than a recorded call is the point. It verifies that the fragment passes its own dialog window and that the styler applies the colour under Robolectric. I could keep the fake and add a window check next to it, but the fake would still hide the real styler's behaviour, so it goes. The imports follow: Window is no longer needed, and StatusBarStyler is new.

A few risks are worth checking. StatusBarStyler might touch APIs that Robolectric's default SDK handles differently, or need a decor view that exists only after the dialog is shown. The existing Looper idle before the assertions probably covers that. Someone should also make sure the dialog isn't null at assertion time, since the test is meant to fail loudly if the page never creates it. The WebView URL and link-handling assertions stay unchanged.